When the ranking screen is rotated or otherwise recreated while the "fewer than 20 floors" prize dialog is open, the dialog comes back with no text. It should show the same message it showed before the recreation, so users don't see an empty box.

RankingUnder20Dialog takes its message through a constructor argument and keeps it only in the `content` field. onCreateView parses that field as HTML. After a configuration change, the framework restores the fragment itself, probably through a no-argument constructor, so `content` is null and the dialog comes back empty. The usual fix is the fragment arguments Bundle, because the framework saves and restores it with the fragment. The constructor stays as callers use it, and it also puts the string into arguments under "content". onCreate then reads it back when arguments exist. I keep the field rather than reading arguments in onCreateView so that the existing HTML handling is untouched. RankingUpDialog has the same problem with its texts and needs the same treatment.

A test should open the dialog on a RankingActivity below twenty floors and save its instance state. It should destroy the activity and rebuild a new one from the saved Bundle. Then it should assert that tv_content in the restored dialog still reads "再垒 20 楼必得".